In the booking-details screen, the code that handles a returned boarding or dropping point choice is hard to read. Each loop walks the trip's point list by index and calls trips.get(0) and get(i) again on every line just to reach the same entry. I'd like both handlers tidied so the intent is obvious at a glance, with no change in behaviour: the chosen name still fills the field, and a boarding choice still records its station code.

Today both result handlers take the "MESSAGE" extra, cut it at the first " -" to get the station name, and then loop by index over trips.get(0).getAie_m_boardingpoints() or getAie_m_droppingpoints(). Inside each loop the same element is fetched through the full chain twice: once to compare the name, once to set the text, and in the boarding case a third time to read getStationPointCode(). Nothing is wrong with the results. The loops are just noisy, and the repeated chains make it easy to edit one and forget another.

I'll switch both loops to for-each over the point lists, using AIE_M_BOARDINGPOINT and AIE_M_DROPPINGPOINT as the element types. Those two model classes need importing next to the existing busbooking imports. Inside a match, the element's name equals `name`, so I can pass `name` straight to setText. The boarding branch reads the code from the loop variable. I'm keeping everything else as it is: the try blocks, the substring parsing, the comment about boardingCode, and the lack of a break, so if two points share a name the last match still wins. A label with no " -" makes indexOf return -1 and substring throw, both before and after. A null station name would throw on equals either way. The for-each only reads the lists and never changes them, so it can't trigger a concurrent-modification problem.

A test should check that picking a boarding label such as "X - time" sets boardingText to "X" and boardingCode to that point's code. Picking a dropping label should set droppingText to the name and leave boardingCode as it was. A label whose name matches no point should leave the fields and the code untouched.